The quotation list adapter is hard to read. Inside its row-binding code, the text views are held in local variables named after their opaque layout ids (`fusaaaTV`, `zfTVfsss`). The summed price is called `aa`, and the parameter of the public `getDoubleString` helper is also called `aa`. A reader cannot tell which view shows the item name and which shows the price without opening the layout. I want these locals and the parameter to have names that say what they hold. Rows must bind and display exactly as they do now.

In `handleItem` the adapter casts the item to a `QuotationBean` and looks up two text views by the ids `R.id.fusaaa` and `R.id.zf_tvfsss`. It does nothing further when the bean is null. Otherwise it writes the bean name plus a colon into the first view and loads the merchandise image with Glide. Into the second view it writes either the negotiable string or "￥ " followed by the formatted sum of `getCprice()` and `getSprice()`, then `baseunit`, "*" and `how`. The only problem is naming. `fusaaaTV` and `zfTVfsss` copy the layout ids, and `aa` says nothing. I'll use `nameText` and `priceText` for the views, `price` for the summed value, and `value` for the `getDoubleString` parameter. The rest of this cleanup across the adapters follows the same pattern.

I'm deliberately leaving the layout ids as they are. Renaming them would mean editing the XML and every other reference to those ids, which is a wider change with more risk than a local rename. `getDoubleString` is public and static, so I keep its name and signature and rename only the parameter. That doesn't affect Java callers. `caiIMAGE` is readable enough and can stay for now.

Since only identifiers change, behaviour must be identical, and tests should pin the current output rather than any improved one. For `getDoubleString`, 2.0 should still give "2" and 15.5 should still give "15.50". A non-negotiable bean with 12.5 and 3 and quantity 2 should still render "￥ 15.50元*2". A negotiable bean should still show the negotiable string, and a null bean should leave the views untouched. I also need to check that every reference to the old local names is replaced, so that the file still compiles.